In SplashActivity, moveToNext holds the intent it starts in a variable called homeIntent. That name is wrong when a URL is present, because the intent then opens NotificationActivity. The variable should get a name that fits both destinations so readers are not misled. Behaviour must not change.

Today moveToNext builds one Intent. When TextUtils.isEmpty(url) is true it targets HomeActivity. Otherwise it targets NotificationActivity and carries the "newsletter" and "title" extras. It posts finish() on a Handler to run 400 ms later and then calls startActivity with that intent. The local is named homeIntent, which is only true for one branch. I'll rename it to nextIntent, which matches the method name and covers both outcomes. Splitting it into two locals would duplicate the startActivity call for no gain, so a single neutral name is the simplest fix.

This is a pure rename with no other effect. The extras keys, the branch condition, the 400 ms delay and the order of startActivity and the delayed finish all stay exactly as they are. The same cleanup is going into the sibling classes, where misleading locals and parameters are being renamed. No new test is needed. Existing checks that the empty-URL case opens HomeActivity and that a URL opens NotificationActivity with both extras still describe the behaviour.